Each list screen's load-more logic hard-codes a page size of 10 as the literal string "10". This file's goods list is one case, and the share, order, sold, issued, collect, activity and personal lists are others. If the server's page size changes, every screen has to be found and edited by hand, and missing one breaks paging. The page size should be defined once and used everywhere.

In HpPlayFragment's onLoadMore, the adapter takes getDataSize(), divides it by Float.parseFloat("10"), and rounds up with Math.ceil. It then asks GoodsListTask for that page plus one, passing type and typeType. The names here are vague. The divisor is called p and the result is called index, and the sibling fragments use start, nextPage, cPage, currentPage and pageNumber for the same thing. I will read the size from a shared constant, C.PAGE_SIZE, in the global C class. I keep it as a string passed through Float.parseFloat so the arithmetic stays exactly as it is: the division is floating point, so a partial page such as 23 items still rounds up. I will also rename the values to pageSize and pageNumber.

The same edit applies to every fragment that repeats this calculation, and each needs the C import. Whether C.PAGE_SIZE exists with the value "10" still needs checking. The behaviour should not change. A test should confirm that 20 items request page 3, 23 items request page 4, and an empty list requests page 1.